Menu dialogs load and page their items in coroutines tied to the host fragment's lifecycle. Those coroutines keep running and caching paged data after the dialog is dismissed, and a new set is started each time a dialog opens. Loading should stop when the dialog goes away.

Right now onFetch in RequestTypeFetchListener launches with fragment.lifecycleScope.launchWhenCreated. It builds a Pager over LocalPagingSource(fragment.mViewModel.requestType) and caches the flow with cachedIn(fragment.lifecycleScope). The fragment usually outlives the MenuDialogFragment, so the collector and the cached PagingData live on after the dialog closes. The collector keeps calling into a dead dialog, and every reopen adds another collector and another cache. The fix is to launch from dialog.lifecycleScope and to cache in the launched coroutine itself (cachedIn(this)), so both end when the dialog is destroyed.

I could have switched only the launch scope, but then the cache would still be held by the fragment's scope. Scoping it to the coroutine keeps cache and collector on the same lifetime. The other fetch and search listeners need the same change. The stale comment about the fragment needs fixing too. A test should check that dismissing the dialog cancels collection, and that reopening it starts one fresh collector.